The image-resizing helper in MyImageGetter is hard to read because its local names say nothing. The parameter is `bit2`, the scale factor is `radio`, and the post-scale dimensions are `width3` and `height3`. Anyone tracing why an embedded image comes out a certain size has to decode these names first. The same naming cleanup is wanted across this code, so that the names say what each value is. Behaviour must stay exactly the same: the same scaling, the same rounding and the same log output.

`changeBitmapSize` takes a bitmap and reads its width and height. It works out a target width and rounds the width ratio to two decimals through `decimalFormat`. It derives `nHeight` from that rounded ratio, builds a Matrix, and returns `Bitmap.createBitmap` of the original. Along the way it logs the sizes. The logic is fine. The problem is purely that `bit2`, `radio`, `width3` and `height3` obscure what each value means. `radio` in particular reads like a typo for "ratio", which is what it holds.

I'll rename the parameter to `bitmap`, `radio` to `ratio`, and `width3`/`height3` to `scaledWidth`/`scaledHeight`. I'll keep reassigning the parameter to the result of `createBitmap` rather than add a new local, so the change stays a pure rename. The Log tags and message prefixes ("拉伸比例", "newWidth", "newHeight") stay as they are, because only the concatenated variables change. Existing quirks stay untouched, since fixing them would be a behaviour change. These are the rounded ratio making the height scale differ slightly from the width scale, and the zero-width concern noted in the comment. The same kind of rename goes into the other places with meaningless names: `holder1` in the comment adapter, the `substring`/`s`/`substring1` market-name split, and `muilty` in the chart start-time helper.

All these names are local, so nothing outside each method needs adjusting. The check is that every use inside the method is renamed together, which the compiler enforces. A test, if any, should pin that the output is unchanged. For a given input size, the returned bitmap should have the same width and the height that comes from the two-decimal rounded ratio, exactly as before.